The height-stretch editor view no longer builds against the reorganised shared utilities. It still calls a display-size helper and a warp helper for its dp-to-pixel conversions and for measuring its own on-screen rectangle, and those helpers are being retired. The slimming and sexy editors and the number seek bar are moving to the project's current helpers. The taller editor should build again and look and behave exactly as before: the same handle sizes, paddings, touch slop, text size and dash stroke, and the image laid out in the same place on every layout path.

TallerView leans on two groups of helpers from AllUtils. Every size it uses goes through AllUtils.DisplayUtils.dp2px. That covers the static constants maxOffset, minHeight, minGap, lineWidth and iconMargin, the instance paddings topPadding and bottomPadding, touchSlop in the three-argument constructor, and the text size and dash stroke width set in initView. The second group is AllUtils.WarpUtils.getViewRect(this), called from three places: onLayout when the view is not yet initialized and the bitmap is usable, reInit, and the bitmap setter when layout has already happened. All three pass the result straight to layoutImage.

AllUtils is being rebuilt as a new file. Its opening part holds an AsyncTask alias, GroupBy, MediaUtils and GroupUtils, and it probably no longer has DisplayUtils or WarpUtils, so this view stops compiling. The other views are already moving. SexyView now converts through AllUtils.DensityUtils.dp2px and gets its rectangle from SlimView.CustomSeekButton.getViewRect. NumberSeekBar gets both of its rectangles the same way and drops its AllUtils import entirely. The fix here is the same move: point every dp2px call at DensityUtils and every getViewRect call at SlimView.CustomSeekButton, and import SlimView.

I could instead keep thin DisplayUtils and WarpUtils aliases inside AllUtils. That would keep two names for the same thing when the other views have already given them up. Another option is to build the rectangle locally from getWidth and getHeight. That risks a subtle shift if the shared helper measures something else, such as an offset or padding, and then the taller editor would frame its image differently from the others. Reusing the shared helper keeps the editors consistent. The drawback is that a view in the taller package now depends on the slim package's view class. That is awkward, but it matches what NumberSeekBar already does.

Types and contexts need care. maxOffset, minHeight and minGap are ints, and touchSlop is assigned directly. So DensityUtils.dp2px has to take a Context and a float and return an int, or something that widens to the float fields and still fits the int ones. I still need to confirm that signature. The static constants are computed at class load from MyApplication.getApplication(), so the application must be up before TallerView is first touched. That requirement does not change, but the new helper must not need anything more than a plain Context. The dash stroke in initView uses getContext() rather than the application, and I leave that alone. For getViewRect, I need to check that it returns a RectF in the same coordinate space as before. Otherwise layoutImage would work out a different scale and a different top and bottom padding placement.

The rest stays as it is. The initialized and laidOut flags, the dragTarget handling and the drawing paints only change how their sizes are sourced. Other callers of the retired helpers elsewhere in the project probably need the same migration, and those still need a look. Any remaining import of AllUtils here is still needed for DensityUtils.

A test should check that at a known density each dp-based constant and padding equals what the old helper produced, such as 25, 60 and 2 dp for the offsets and 32 dp for the paddings. It should also check that layoutImage receives the same rectangle on all three paths: first layout, reInit, and setting a bitmap after layout. It should also cover a recycled or null bitmap: onLayout and the bitmap setter skip layoutImage when the bitmap is null or recycled, but reInit checks only for null, so only the null case skips it there.